StartComponent, the app's main dependency component, does not yet provide the settings component contract, so the settings and playbook prompts have nothing to resolve the member's social playbook items from. It should satisfy that contract. Because the backend service offers no endpoint for listing items, the prompts should reliably behave as if the member has no items instead of failing to wire up.

StartComponent already extends DaggerAppComponent.SingletonC and implements a long list of dependency interfaces, including app.di.AppComponent. I want it to also implement app.di.SettingsComponent. Judging by the comment I'm writing, that interface's settingsManager is already supplied by SingletonC. So the only member still missing is probably sessionState, typed as app.playbook.EvveTraRepository, whose loadItems() is suspending and returns result.LoadResult<List<Any>>. The name EvveTraRepository is unclear to me, but the contract is simple enough.

The social playbook service seems to declare only V1ApiActivityCountsApi for activity counts and nothing that lists items. So I won't invent a Retrofit call or a fake empty list. Instead I return LoadResultError wrapping an UnsupportedOperationException with a descriptive message. That way callers go down their existing error path, which the prompts reportedly treat as "no items". An empty success would hide the gap, and throwing would crash callers.

A plain object is fine here because it holds no state. A test should check that loadItems() returns LoadResultError carrying UnsupportedOperationException. It should also check that the settings prompts then show the no-items state. I should confirm SettingsComponent has no other abstract members left unimplemented.